The device list tests cover adding, editing, grouping and opening devices, but two flows users depend on are untested. First, a live view can ask to switch to another device, and the list is then supposed to open that device. Second, on the DVR edit screen with the P2P connection method, a user can scan a QR code so the device ID lands in the address field instead of being typed. Either flow could break without any test failing. Both should be covered, and the existing checks should stay readable and focused on what each test is about.

The existing test already opens a P2P device into MultiView from the DVR list. It checks the extras the list passes, and it checks that DeviceInfoM.g_CanAutoRunSwitchDVR is set. It stops there. What happens when MultiView returns a result asking for another device is never exercised, even though that flag exists so the switch can happen automatically. The QR button on DVREdit has no test at all. Only typing into edit_ip is covered.

For the switch, I reuse the live intent the list already started. I feed it back through shadowOf(dvr).receiveResult with request code 1. The result is a MultiView intent that carries the same extras with the name changed to "Office". The test then takes the next started activity and checks two things: it targets MultiView, and it carries "Office". That checks the list relaunches using what the result hands back, rather than reopening the old device. Request code 1 is my guess at what the list uses for the live view, so I need to confirm it in the list activity before relying on it.

For the QR flow, I first grant the CAMERA permission on the application shadow, so no permission prompt gets in the way. Then I open DVREdit from the add-device popup, pick a model (VANGUARDS) that probably supports P2P, and choose connection method 1. Clicking btn_qr_id should replace the form with the scanner. I pin that down by asserting that edit_ip can no longer be found on the activity. I then call handleResult with a zxing Result holding "P2P-XYZ" as a QR_CODE and expect the restored form to show that text in edit_ip. Calling handleResult directly avoids driving a real camera under Robolectric. It needs the zxing Result and BarcodeFormat imports.

Because the content view is swapped, casting edit.findViewById to EditText is fragile. I read fields through the existing text helper on the activity's decor view instead. For consistency I apply the same approach to the port check in the P2P add test, the edit_ip check in the edit test, and the group name check in GroupEdit. In the group test I also inline the intermediate intent variable, since it is used only once.

I also tighten the assertions that are there now. In the P2P add test, the row already shows "P2P-123:9000" and "EPRO Series". So the cursor check only needs conn_method, which is the value the P2P choice actually decides. I drop the separate port, model and protocol reads. In the live view test, I fold the five numeric extras (productType, model, media, connMethod, dbid) into one string comparison, the same way the name, username, password, ip and port are already checked. A single failure message then shows every value at once. The assertFalse import is unused, so it goes.

The new tests should prove two things. After a switch request, the list starts MultiView with the requested device's name. While scanning, the address field is absent, and after a scan it holds exactly the scanned text. The database upgrade on app start has its own test elsewhere, so nothing about schema versions belongs here.